The test code in this test class, and similar code across the build-tool sources, casts values that already come back as String, such as Project.getProperty results, explicitly to String. These casts are redundant noise. They clutter the assertions and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the Ice3Migrate1Test method, four assertEquals calls each wrap project.getProperty(...) in a (String) cast. The values checked are the project libs, project tools, test libs and test tools properties. In Ant, getProperty already returns String, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same overload, assertEquals(String, String), so the comparisons and messages stay exactly as they were. The expected strings, such as "faye-jas.jar icecube-faye.jar", do not change.

The same pattern appears elsewhere, and I am clearing it in those places too. That includes the getProperty results in the Platform, PackageDir, CharacterReplace and ExtendTokens tests. It also includes the cast on StringTokenizer.nextToken in Ice3Utilities, which already returns String. While in that area, I am folding the temporary in Ice3CvsTag into one readLine().substring(1) expression. No new test is needed. The existing assertions passing unchanged is the check that behaviour is untouched.